When several push messages arrive, tapping an older or newer notification can open its screen with another message's details, such as the wrong MR or issue. Each notification should open its own screen carrying exactly the remark, MR and issue data of the message that produced it.

Right now every notification's PendingIntent is built with `PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT)`. Intents that differ only in their extras count as equal, so for the same target activity and request code 0 the system probably hands back the PendingIntent that already exists, with the first message's extras. A later "Notification_RTD" and "Notification_DSP_New_Issue" both go to ProjectActivity, so they can end up sharing stale data. Separately, the notification id is drawn from `new Random().nextInt(8999) + 1000` only at `notify` time, in 1000..9998. I could add FLAG_UPDATE_CURRENT, but that rewrites the extras of notifications already posted, which is just as wrong. Instead I draw the id once and use it both as the request code and as the `notify` id. If the same id comes up twice, the new notification replaces the old one and the PendingIntent is reused, still carrying the earlier message's extras.

A test should post several messages, including two for ProjectActivity. For each one it should find the notification by its text and check that the saved content intent has the right component and that message's own extras.